The settings screen's restart lambda does not type-check. It passes its captured callbacks (onClick, onSoundChange, onVolumeChange, onVibrationChange, onLocalDefaultChange, onUse24HourChange, onUseMmDdChange, onDateFormatChange) to AppUtils.settingsContent without their parameter types. The call should compile and still forward the same values and restart flags, so the module builds again.

Today SettingsContent.invoke re-calls AppUtils.settingsContent with the callback fields exactly as captured. It ORs 1 into changedBits so the replay recomposes, and passes changedBits2 through unchanged. The fields are probably declared with a wider type than settingsContent expects. That would explain why the call does not resolve: onClick wants ej.a_2, and the other callbacks want ej.d_2. The same mismatch shows up at other call sites being fixed alongside this one, such as BarcodeProductsList, searchBar, languageSelector and several remembered effect constructors. That makes it a shared typing issue rather than a logic bug.

I'll cast each callback argument to the parameter type at the call and leave everything else alone. The booleans, volume, listState, composer and both flag words stay as they are. I could retype the fields instead, but the constructor and whatever builds this object would also need a look, so a local cast is the smaller change. A value of the wrong runtime type would now fail at the cast, but the same objects are still forwarded. A test should check that the restarted call receives the same callback instances, with bit 1 set in the first flag word and the second word unchanged.